Starting or stopping bedside mode through the toggle does nothing on newer Android hosts, which refuse to start or stop a service from an intent that names only an action. The toggle should keep working on those hosts, reaching only this app's own service.

Today TogglerReceiver builds a bare Intent for the service, sets only its action, and hands it to context.startService, and likewise to context.stopService when stopping. On hosts that reject implicit service intents, those calls fail, so bedside mode never starts or stops from the receiver. That path is probably what the widget's toggle reaches, since the widget sends its button press to TogglerReceiver. The fix is to make the intent explicit. I could name the service class directly, but the action string is chosen by a version check, which per the comment on the stop path also decides which service gets started. The lighter fix is to keep that selection and limit the intent to context.getPackageName().

Both start and stop need the same package restriction. If only start had it, stop would still be implicit and fail, leaving the service running. A test should check that both intents carry this app's package, that each still carries the action picked by the version check, and that starting then stopping hits the same service.